The shared helper behind two chat checks, deciding whether a user id is a system account and turning a message body into a `Gift`, lives in a class called `i0`. That name says nothing about what the class does. Call sites in the chat adapters, the chat activity and the gift friend-request adapter read as `i0.isSystemAccount(...)` and `i0.parseGift(...)`, which makes the code hard to follow and hard to search. I want the class to have a clear, descriptive name that every caller and comment uses. Behaviour must not change in any way.

Today several chat screens lean on one helper class, `com.google.android.gms.internal.i0`, for two things. `isSystemAccount` guards the avatar and head-picture click handlers, which skip building a `UserInfoDetailActivity` intent when it returns true. `parseGift` turns a message body, or the "gift" sub-object of a room message, into a `Gift`. In `ChatMessageAdapter2` the parsed gift drives the state-2 label, the blind-box read receipt, the received-gift row and the avatar image load. Other adapters and `NewChatActivity.shareGift` use it the same way. The logic works. The problem is only that `i0` is an opaque name, so a reader has to open the class to learn what any of these guards mean.

I am renaming the class to `AppHelper` and keeping it in the same package. I thought about adding a new, well-named class that delegates to `i0`. That would leave two names for the same thing, and callers would drift between them. I also thought about moving the methods into a chat-specific package. That widens the change to every import and to anything else that lives in that package, and it mixes a move with a rename. A plain rename in place is the smallest change that fixes the readability problem. The two method names, `isSystemAccount` and `parseGift`, are already clear, so they stay.

The call sites come in two forms, and I keep each in its own form. Some files import the class and use the short name. Others, such as several spots in `ChatMessageAdapter2` and `NewChatActivity`, use the fully qualified `com.google.android.gms.internal.i0`. I will not normalise those now, so each edit stays a pure rename. The catch is that a search for the import line alone misses the fully qualified uses. I need to search for `internal.i0` as well as for the short `i0.` with a word boundary. The short name is easy to confuse with unrelated locals or generated names, so each hit needs a careful look rather than a blind replace.

Comments matter too. `ChatMessageAdapter` has a comment that names `i0.isSystemAccount` in its description of the head-picture click, and that text has to follow the rename. Beyond the files I am touching, I still need to check for string references to the class: shrinker keep rules, reflection, or manifest entries. A missed one would compile fine and fail only at runtime. More files than these chat ones probably call the helper, so the whole-project search is the real checklist.

Behaviour must stay identical, including the odd corners. `GiftFriendRequestAdapter` returns early when the parsed gift is null. The `ChatMessageAdapter2` read-receipt path swallows any exception thrown while parsing. The own-user-id branch reads the id fresh from `SharePreferenceHelp` rather than from `currentUserId`. None of these touch the class name, so they carry over unchanged. I will not take this chance to alter null handling or the guards.

For verification, the build itself proves that every compiled reference resolved. After that, a search must find no remaining `i0` class references. A small unit test on the renamed class should pin down current behaviour: `isSystemAccount` returns true for a known system id and false for an ordinary one, and `parseGift` yields a `Gift` with the expected id and image from a sample body. If there are existing tests that reference the old name, they need the same rename.